Composable and callback lambdas across the UI code return the Unit value through an unclear alias, f9.b0_2.a, instead of the standard Kotlin Unit singleton. This makes them harder to read and ties them to that alias. Every one of these classes should return kotlin.Unit.INSTANCE directly.

In DialogButtonContent, the b method takes a scope, a composer and a changed argument. It stores the Unit it will return in a local taken from f9.b0_2.a, and that local is typed as kotlin.Unit. Since the local's type is already kotlin.Unit, the field is probably the same singleton under an obscure name. Reading Unit.INSTANCE is clearer and removes the dependency on f9.b0_2. I import kotlin.Unit and assign Unit.INSTANCE to the local. The declared type stays fully qualified, which is harmless. The switch on kind and what it draws for RETRY, BACK, UPDATE_NOW, LATER and CLOSE stay as they are.

The same replacement applies to the other lambda classes: IndexedItem, ProgressBarBox, SyncStateListener, CrashLogAction and the rest. It also covers the invokeSuspend argument in PreviewSnapshot. Files that gain an import of kotlin.Unit use the short name, and the others use the fully qualified one. Afterwards I should search the project for any f9.b0_2.a left behind. A test only needs to confirm that each lambda still returns the Kotlin Unit instance, so callers comparing against Unit see no difference.